In the alarm picture detail dialog, the code that opens base-station cloud playback appears three times: once when playback is allowed directly, once inside the branch that checks the alarm's cloud date, and once in the service-query callback. Each copy builds the map of navigation extras in a local variable with the generic name hashMap. That name says nothing about what the map holds, which makes these branches harder to read and review. The extras should be named for what they are. Behaviour must not change: the same keys, values, target activity and flags.

In the BPI branches of the dialog, the code puts the station into the application as "global_current_station". It then builds a HashMap<String, Serializable> with "curren_channel" set to the channel and "current_custom_date" set to CalendarUtil.getCustomDate(specificDate). It passes that map to ActivityNavigator.navigate together with the context cast to MainActivity, BSCloudVideoPlayActivity.class and false. This happens in three places. The local is called hashMap in every one, and that only repeats the declared type. What the map really is, is the set of extras handed to the next activity, so I'm renaming it to extras.

I'm keeping this to a rename. The repeated block invites pulling the three copies into one helper. I'm leaving that for now so this change stays a pure rename that is easy to check at a glance. Merging the copies would be a separate step and would need a close look at the small differences between them. Two of the copies sit inside nested else branches, and one sits in the callback passed before currentServiceQuery. I'm also leaving the key strings as they are, including the odd spelling "curren_channel". The receiving activity probably reads that exact key, and correcting it here would break playback unless the reader changed too. The comment that the dialog must be created with MainActivity stays in place.

The edge case to watch is the name itself. Each map is declared inside its own else-if block, so three locals named extras will not clash with each other. I still need to confirm that no enclosing scope in these methods or anonymous callbacks already declares a variable named extras. Java rejects a local that shadows another local in an enclosing block. I should also check that every use is renamed, both the put calls and the navigate argument, so that none still refers to hashMap.

This change touches only this file. Nothing outside it sees the local name. A test can't observe the rename directly. What it should pin down is that opening cloud playback for a BPI alarm still launches BSCloudVideoPlayActivity with "curren_channel" and "current_custom_date" set to the same values as before, in all three paths: direct playback, the date-checked path and the service-query callback. Beyond that, compiling the file and running those three flows once by hand is enough.